Code that needs the application reaches it through the shared MultiTypeHandler in inconsistent ways: different files read the published value under different names. Java callers also have no plain static way to get the application or a Context. Reading the app key forces a lazy value and throws if it is not a String. One dependable, Java-friendly way to reach the application, its context and its key is needed.

Today the helper exposes `actionsApplication` as a Kotlin property that casts `MultiTypeHandler.instance().callback`. Other call sites read the same shared value as `.value` or `.instance.instance`, which means they don't agree on the handler's field. `appKey` forces `ActionsApplication.lazyAppKey` and casts it, so any non-String value throws. There is also a `DEFAULT_CALLBACK` built from `TapTapCallback(8)`. I'll remove it and drop the `gesture.taptap` import, but first I must check that nothing else references it. I'm standardising on the handler's `target` field, which ActionsApplication sets at the end of its setup. Every accessor becomes an `@JvmStatic` function so Java can call it without going through the object instance. The context-style aliases all delegate to one cast, so the behaviour stays in one place. The app key becomes the application's `packageName`, which avoids the lazy cast altogether.

Edge case: any accessor called before ActionsApplication publishes itself fails, because `target` is still null. The doc comment notes the ClassCastException when `target` holds something other than ActionsApplication. Callers in WelvaRelSettings, FeatureStateNotifier and the app loader have to move to `target` and `getActionsApplication()`. A test should check that every alias returns the published instance, that the key equals `packageName`, and that access before publication fails.